The logging utility in the foundation base utils package answers to four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Call sites pick between them at random, so the same logger is hard to search for and read. We want a single name, Logger, used everywhere, with the extra names gone.

Right now the real class is LogUtils2. A comment says that Logger, LogUtils and LogUtil are other names for it, and each of those is a typealias. Code across the project imports whichever one it likes. In ChapterEndComp it is LogUtils, used for the debug calls in onChapterEndShow, addShownKey and hasShownKey. The TTS presenters and EcSdkInitializer use LogUtils2 directly. I want one canonical name. I rename the class itself to Logger and delete all three aliases. I could keep the class as LogUtils2 and leave one alias, but an alias pointing at an awkward numbered name is exactly what causes the confusion, so the real class should carry the name.

Once the aliases are gone, any import of LogUtils, LogUtil or LogUtils2 stops compiling. Every call site then has to switch its import and its qualifier to Logger. That includes files outside the reader module, such as the push service and the route interceptor, and probably more that I still need to sweep for LogUtil in particular. The method names (debug, info, warn, log, i) and their arguments stay as they are. Behaviour does not change, and output is still off until setDebug(true). A full build across all modules is the real check. Beyond that, a test only needs to confirm that Logger.debug still routes to the same output.